Each server-backed test class in the suite carries its own copy of the same setup. It starts the add-on once, resets the config and starts a server on a temporary world before each test, and stops the server afterwards. The copies have already drifted apart. One class seeds a custom config and clears it on teardown, and the others reset it only at the start. I want this setup written once, with a single way for a class to supply its starting config. Every test should then stop its server and leave the config at its defaults.

SetupChecklistCommandTest, like RoundGuardsTest, ConfigCommandTest and DraftTest, declares a @TempDir world, a console list and a MinecraftServer field. It also has a @BeforeAll that calls GexpressTestHost.start(), a @BeforeEach that calls resetConfig(null) and then startServer(world, console), and an @AfterEach that only stops the server. GexpressPermissionsTest is the odd one. It passes its own config JSON to resetConfig, gives the server a throwaway list instead of a console field, and resets the config to null after stopping. So the teardown behaviour depends on which file you are in.

I'll move this into an abstract ServerTest in dev.mapselect. It will hold the world, console and server fields as protected, and its startServer will call resetConfig(config()) before starting. config() is an overridable method that returns null for the defaults. stopServer will stop the server and then reset the config to null, so every subclass gets the clean teardown that only the permissions test had. I chose a template method over a constructor argument or a shared static helper. JUnit builds the instance itself, and the config string for the permissions test uses a static id() helper, so an override is the simplest fit. The @BeforeAll stays static on the base class, and JUnit runs it for each subclass.

The classes that used the default config simply extend ServerTest and drop their imports of Path, MinecraftServer, TempDir and the lifecycle annotations. In SetupChecklistCommandTest, List and Files are still needed. writePreset keeps using the server field, which is now inherited. @Nested inner classes should still see world, console and server through the outer instance, but that needs a look wherever nested classes touch them. Other server-backed test classes I haven't converted yet probably need the same treatment.

No test asserts anything new here. What matters is that every existing test behaves as it did before, that the permissions test still gets its tags and command permissions from its config() override, and that a test run after it starts from the defaults.